Once a game ends, collision checks that were already queued on the UI thread can still fire. That gives a second vibration, a second game-over dialog, or a duplicate saved result. A finished game should react to no further collisions.

Right now each queued timer tick tests girlregion against car1region through car4region without asking whether the game is still on. When a game ends, the car timers stop, but a check that was already posted before that point still runs. If it finds an overlap, it vibrates and goes down the game-over path again. Cancelling the timers can't remove work that is already in the queue. So I will gate the check itself on sabkhatam, which I take to be true only while a game is live. I still need to confirm where it is cleared, and that this happens before the dialog opens.

I will put sabkhatam first in the && so that, once the game is over, no intersect call runs at all. That matters because Rect.intersect shrinks girlregion when it returns true, so a stale check should not touch that rectangle. A test should force a collision, keep the main looper idling afterwards, and then assert that only one dialog appears and the stored level is saved only once.